On the TV device sign-in screen, a failed authorisation cannot be explained to the user. The error view only exposes its root, so there is no way to set a title, a description or an action button. Users need to see what went wrong and have a focused button to retry or recover.

Right now ViewDeviceAuthErrorBinding holds only rootView, and bind just wraps that. DeviceAuthErrorView therefore has nothing to write into. I want DeviceAuthErrorView to offer a single call that fills in the error title and description, labels the button, wires its click to a caller-supplied action, and moves focus to that button. Focus matters because on a TV remote the button is otherwise hard to reach. For this the binding needs typed references to the title TextView, the description TextView and the Button.

I'm looking them up with ViewBindings.requireView by R.id.error_title, R.id.error_description and R.id.error_button, the same way FragmentDeviceFlowBinding looks up its views. A missing id then fails at bind time, which beats a silent null later. The error layout probably needs those three views with those exact ids and types, and that still needs checking. The constructor signature changes, so any direct callers need updating. The device flow binding is also gaining deviceCode and verificationUrl, so the fragment can show the code and URL alongside the error view. A test should inflate the error view and check that showError sets both texts and the button label, that a click calls the action, and that the button takes focus.